The FavoriteLabelsQuery class still builds its request body through unclear methods, d and f, which take and return types named vo2 and pk. The other query classes use readable Apollo names for the same thing. This query should present the same request-body API as its siblings, with readable names and real Apollo types, so it compiles against the shared operation contract and is easy to read.

Right now FavoriteLabelsQuery has two request-body methods. d(vo2) calls wt1.a(this, false, true, adapters). f(boolean, boolean, vo2) passes autoPersist and withDocument straight through to wt1.a. Both return pk. Both carry @Override, so they have to match whatever the Query interface declares. Across the sibling queries (TracksQuery, ClipsQuery, PlaylistSearchQuery, AlbumsByIdsQuery and others), the same pair is becoming two composeRequestBody overloads. They return okio ByteString, take ScalarTypeAdapters, and delegate to OperationRequestBodyComposer.compose. If this file kept the old names, its @Override annotations would probably fail once the interface moves to the new names.

I'll rename both methods to composeRequestBody, swap in ByteString, ScalarTypeAdapters and OperationRequestBodyComposer.compose, and add the three imports. I'll also fix the comment on the one-argument overload so it refers to composeRequestBody(false, true, adapters) instead of f. The behaviour stays the same: the short overload still passes false, true, and the long one forwards its flags in the same order. I'm keeping the two-overload shape rather than dropping the short form, because the siblings keep both. The remaining short names, such as e() for the document, are left for another pass. A test should check that composeRequestBody(adapters) gives bytes equal to composeRequestBody(false, true, adapters) for a sample FavoriteLabelsQuery.